The dynamic-form element models, ImageElement among them, mark every JSON field with an annotation named `tn0`. The name is unclear, so a reader cannot tell that these annotations control the JSON key names. I want these models to declare their keys with the standard Gson `SerializedName` annotation. Every key stays exactly as it is now, including `url`, which maps to `imageUrl`. That makes the JSON contract readable and keeps server payloads binding to the right properties. The other element classes need the same treatment so the whole form model follows one convention.

Today ImageElement is a `@Parcelize` data class. Each constructor property carries `@tn0("…")`, imported from `unnamed.tn0`. Most keys match their property names. The exception is `imageUrl`, which is bound to `"url"`. That one mapping is the one that matters most. If the deserializer does not honour the annotation, `imageUrl` silently stays null while the other fields still bind by name. Whether `tn0` is actually recognized by whatever parses these payloads still needs a look. The name alone says nothing. That uncertainty is the reason to move to Gson's own `com.google.gson.annotations.SerializedName`, which is explicit.

I considered a few alternatives. Renaming `imageUrl` to `url` would let the key match by default, but it would break callers that read `imageUrl`. Dropping the annotations and relying on field names has the same problem for `"url"`. It is also fragile if property names are ever changed. Swapping the annotation while keeping every key string identical changes no wire format. The `ShimmerAware` and `ShimmerType` imports from `unnamed` are untouched.

The same swap is needed in the sibling models, such as VerticalContainerElement, HorizontalContainerElement and AudioPlayerElement, and probably in other element classes. Otherwise the model stays half-converted. Once every use is gone, whether `tn0` itself can be deleted still needs checking. Parcel behaviour should not change, because `@Parcelize` and the BaseElement constructor call stay as they are.

A test should deserialize a JSON object containing `"url"`, `"tintColor"`, `"ratio"`, `"clickSettings"` and `"action"` into ImageElement and assert each property. It should especially assert that `imageUrl` comes from `"url"`. It should also check that an empty object yields all-null fields. Serializing back should emit `"url"` rather than `"imageUrl"`.